The card panel's option selector still receives its label and selection callbacks typed as the unclear interface E1.c_2, whose single method is h. The callbacks it uses, LabelFormatter and SettingsChangeAction, are becoming standard Kotlin one-argument functions. The panel should pass them as that standard function type so it keeps compiling and behaving the same.

In CardPanelContent the composer either remembers or creates a LabelFormatter (kind 9) and a SettingsChangeAction (kind 7, bound to the MissionViewModel). Each value is cast to E1.c_2 and then handed to ComposeComponentsKt.optionSelector. LabelFormatter and SettingsChangeAction now implement kotlin.jvm.functions.Function1 with invoke in place of h. So the E1.c_2 casts here would fail at runtime once those classes no longer implement that interface. The same goes for any callee that still expects E1.c_2.

The simplest fix is to cast to Function1 and import it, just as PlannerScreen does with its PersistDispatchAction value. I am not adding wrappers or adapters that bridge back to E1.c_2, since that interface is on its way out. optionSelector probably needs its parameter types changed to Function1 as well, and that still needs a look. The remember and f0 logic stays as it is. A test should render the selector, check that labels come out formatted, and check that picking a source still reaches the view model through invoke.